The sort model refers to its sort kind and direction through the names `Sort$Type` and `Sort$Order`. Callers import those names from the sort package, but nothing clear backs them, so the sorting code and every comparator built on it (files, contacts, base items, the member picker) cannot be relied on to build. The kind and direction should be reachable as `Sort.Type` (name, time, size, open) and `Sort.Order` (desc, asc), belonging to `Sort` itself. Current sort behaviour and value names must stay the same, so existing callers and any saved sort settings keep working.

Right now `Sort<T>` keeps a public `type` and `order` typed as `Sort$Type` and `Sort$Order`. `compare` checks `type` against name, size and time and hands off to `compareName`, `compareSize` or `compareTime`. Each of those multiplies its result by 1 when the order equals asc and by -1 otherwise. Where the dollar-sign names come from is unclear. They read like nested types but are imported as if they were separate classes in `com.cybezo.model.sort`. That is fragile and awkward to use, and I want one plain definition that the compiler resolves through `Sort`.

I'll declare the two enums inside `Sort`: `Order` with desc and asc, and `Type` with name, time, size and open. Then I'll switch every reference in this class to `Sort.Type` and `Sort.Order`. I could keep separate top-level enums with ordinary names, but the values only make sense next to the comparator. Callers already write the types as if they were nested, and nesting them means one import of `Sort` covers everything. The constant names must stay exactly the same. The settings code builds a `BaseItemSort` and probably persists or parses these values by name, so renaming them could break stored preferences.

The behaviour should not change. A null `type`, or the `open` type, still falls through `Sort.compare` to 0. Only `BaseItemSort` handles open, through `compareOpenLatest`. A null `order` still gets the -1 multiplier, so it acts like desc, which matches `BaseItemSort.create` turning anything that isn't asc into desc. The null guards in the compare helpers stay as they are.

The subclasses and callers need the same rename: `BaseItemSort`, `FileSort`, `ContactSort`, the anonymous `Sort<String>` in `AddMemberPresenter` (whose old imports go away), and `FileSortTest`. Any other file still importing the dollar-sign names needs a look too. Some nearby fixes come with this, such as `BaseItemSort.getTime` comparing `modified_at` to 0 instead of null, and `SettingProvider` calling the plain storage accessors. The test should pin down that ascending name order is alphanumeric (file1, file2, file10), that descending reverses it, and that size desc puts the largest file first.